The lifecycle callbacks in GameUSDK, namely onCreate(Activity, Bundle), the deprecated onCreate(Bundle) and onNewIntent(Intent), use vague parameter names such as paramBundle and paramIntent. These names say nothing about what the values are. Integrators reading or overriding these methods should see the usual Android names. Behavior must stay exactly the same, and this is a readability cleanup only.

Right now onCreate(Activity, Bundle) calls initPlugs(), passes the bundle to GameUProxyUser.getInstance().onCreate and then calls addSplashView(activity). The deprecated onCreate(Bundle) forwards to it with a null activity. onNewIntent hands its intent straight to the proxy. The names paramBundle and paramIntent hide the meaning. The bundle is the saved instance state from the Activity, so I'll call it savedInstanceState, and I'll call the intent simply intent. That matches the Android framework signatures these callbacks mirror.

Parameter names in Java are not part of the method signature, so renaming them cannot break overrides or callers of the interface. The javadoc @param tag on the deprecated overload has to be updated with the new name, or it will point at a parameter that no longer exists. I'll keep the comment noting that the deprecated overload passes null for the activity, since that still holds. The same kind of rename fits the locals in GameUParams.toString(). No test is needed beyond checking that everything still compiles and the forwarding to GameUProxyUser is unchanged.